The presenter and service providers do their null checks through a small in-house helper class. The rest of the code uses the Kotlin runtime's standard null-check helpers. This leaves two ways of doing the same thing, and the in-house one has to be kept alive only for these callers. I want every provider in this area to use the standard helpers for parameter and expression null checks, with the same parameter names and messages as today. Nothing they build, and nothing they report when a value is null, should change. Then the local helper can be dropped.

Right now `PresenterProvider.get()` switches on `caseIndex`. In each branch it casts `this.module`, pulls values from `contextProvider` and `secondProvider`, and runs `Objects.requireNonNull` on the module. It then calls `Checks.checkParameterNotNull` on each fetched value, passing a name such as "context", "preferences", "billingManager" or "uiEventsHandler". Case 7 also calls `Checks.checkExpressionNotNull` on the `SharedPreferences` returned for "preferences_mobile", with a message that spells out the call. Two things use `Checks` as a type rather than a utility. Cases 3 and 7 cast the module to `Checks`. The matching constructors, the three-argument one that sets `caseIndex` to 3 and the `ConstructorTag` one that sets it to 7, take a `Checks` as their first argument.

The problem is only that the helper is ours. The sibling classes, `ServiceProvider`, `CalculatorDelegateFactory` and `ViewModelFactory`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps importing `checks.Checks`, that class can't be removed. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both keep the same (value, name) argument order.

I could replace the checks with `Objects.requireNonNull(value, name)`, since that style already appears for the module. That would probably change the exception type or message that callers and tests see. The Kotlin helpers most likely produce the parameter-style message the existing names were written for. So I keep every name string exactly as it is, including odd ones such as "preferences" for a `SessionStore` and "networkPrefs" in case 5. Case 7's expression text also stays verbatim.

The type uses are the awkward part. With `Checks` gone, the casts in cases 3 and 7 and the two constructor signatures need some type. Switching them to `Intrinsics` keeps the constructor overloads distinct and leaves the `caseIndex` assignments unchanged. Why the module for these cases is typed this way is unclear. I'm keeping parity here, not redesigning it. Every caller that builds a `PresenterProvider` for cases 3 or 7 has to pass a matching value and still needs a look. The overload with `ConstructorTag` must stay separate from the plain three-argument one, or case 7 collapses into case 3.

Ordering has to survive the change. Both `get()` calls still run before any check, as the comments in cases 0 and 1 say, so side effects of a provider still happen even when a later check throws. Case 6 still builds `PromoStretchingBannerAdapter` with the controller first and the calculator second, the reverse of fetch order. Case 7 still goes through `getApplicationContext()` with mode 0. Only the import, the call names and the `Checks` type uses change. Beyond this file, `ServiceProvider` also swaps `RestClient` for `Retrofit` in its case 5. The factories swap `vl.a_2` for `javax.inject.Provider`. Any remaining reference to `Checks` elsewhere in the project probably needs a search before the class is deleted.

Tests should pin down three things for each case. First, a null from either provider throws and the message names the same parameter as before, for example "context" in case 0 or "resolver" in case 1. Second, both providers' `get()` run before that throw. Third, case 7 with a null `SharedPreferences` reports the spelled-out expression text. I'd also assert that the two special constructors still set `caseIndex` to 3 and 7, and that case 6 passes its arguments in the swapped order.